When one received batch carries several results for waiting callers, only the first matched result wakes its waiter. Every later item in that batch is dropped, so other callers block with no response. One of the receive paths also skips its heartbeat IO time update when this happens. Every matched result in a batch should reach its waiter, and the rest of the batch should still be processed.

In the receive loops of Trader, each item from mTcpClient.RecieveData is checked. When an item is a BResult whose invokeID maps to a SignalObject in SignalContainer.Default, the code sets the result node, notifies the signal and removes it from the container. It then returns from the whole method. Any later BResult items in the same list are never looked at, so their waiters stay blocked, and the other item types in the batch are skipped too. In the second path, the existing comment says the early return also skips the heartbeat IO time update at the end of the method, which probably makes the link look idle when it is not.

The fix is to replace each of those three returns with continue. The loop then moves on to the next item, and once the loop ends, control reaches the rest of the method, including the heartbeat update. I am not breaking out of the loop, because that would still lose later items. The notify and remove already happen before the jump, so nothing is left half done. Because the loop now runs on past a BResult, I also guard against a null invokeID in the first path before calling toString on it, since a result with no id would now throw instead of being harmlessly missed. The stale comments need updating as well. A test should put two matched BResults, plus a non-result item, in one batch. It should check that both waiters wake, that both entries leave the container, and that the heartbeat time is refreshed.